The public static field `baudRate2` in DeviceConfig has a name that says nothing about its role. It is the baud rate used together with `uartPathMain` when `createWifi` builds a config. Rename it so readers and callers can see which port it belongs to.

At the moment `baudRate2` defaults to 9600. It is raised to 115200 only in the C6000-on-6735 branch, which also sets `uartPathMain` to PATH_MT2. `createWifi` passes it to the constructor alongside `uartPathMain`. The "2" suffix doesn't line up with any other field name, and the comment in that branch has to explain the pairing with `uartPathMain`. I'm renaming the field to `baudRateMain` so the name matches `uartPathMain`, which is the port it goes with. I'm not adding a separate accessor or restructuring the config, because a plain rename keeps behaviour identical: same default, same override, same use in `createWifi`.

Since the field is public static, code elsewhere in the project probably reads or writes `baudRate2`. I still need to search for it, because any hit breaks compilation after the rename. The comment in the 6735 branch also needs updating to the new name. A test should pin down that `createWifi` still yields 9600 by default and 115200 for C6000 on 6735.